The density code that blends structures into terrain is hard to read and review. In `sample`, `burialDensity` and `kernel`, every intermediate value is a `double` called `d0`, `d1`, `d2` or `d3`. The same name means a running total in one method, a distance in another, and a squared horizontal offset in a third. Anyone tuning beard or burial behaviour has to trace each expression by hand to see what it holds. I want these locals to have names that say what they represent. Terrain generation output must stay exactly the same.

`sample` starts a running total at zero. It walks the feature iterator: pieces with `BeardStyle.BURY` add `burialDensity(i, j, k)`, and pieces with `BEARD` add `noiseAt(i, j, k)` times a beard weight. It then walks the jigsaw junctions, adding `noiseAt` of the offset from each junction's source times a point weight. Finally it rewinds `pointIterator` by `points.size()` and returns the total.

`burialDensity` takes the length of a vector whose y component is divided by a divisor. It clamp-maps that length from the range 0 to the burial limit onto 1 down to 0. `kernel` does four things:
- computes the squared horizontal distance;
- shifts y by an offset and squares it;
- raises a base to the negative sum of both squares over a denominator;
- returns the negated shifted y, divided by a square-root term and by `falloffScale`, multiplied by that power.

The only problem is naming. Each of these values lives in a generic `d0`–`d3` local, so the meaning has to be rebuilt from the arithmetic every time. Because `d0` means something different in each method, a reader carries the wrong meaning from one method into the next. I'll rename by role:
- `density` for the accumulator in `sample`;
- `distance` for the scaled length in `burialDensity`;
- in `kernel`, `horizontalDistSqr`, `offsetY`, `offsetYSqr` and `falloff`.

The code invites a larger cleanup I'm deliberately not doing. In `kernel`, the `denominator` expression is evaluated twice and the `falloffScale` expression three times. It's tempting to pull each into a local or simplify the sums. Hoisting a pure expression wouldn't change the result, but regrouping `a/c + b/c` into `(a+b)/c` can change the last bit of a double. That would shift terrain density slightly and break reproducibility of generated worlds. So every expression keeps its operands, grouping and order of operations, and only the identifiers change. The XOR-masked constant reads stay exactly as they are.

Edge cases are mostly about name collisions. The class already has fields such as `beardWeight`, `pointWeight`, `burialLimit` and `falloffScale`. Before settling on `density`, `distance`, `falloff` and `offsetY`, I need to confirm none of them matches a field or another local in scope. A match would cause shadowing or a compile error, and `falloff` sits close to `falloffScale`, so that pair needs a careful check. The odd parameter names on `burialDensity` (`pXSquared`, `pYScaled`, `pZSquared`) are unclear but outside this task, and I'll leave them. The iterator rewind and the beard-style branching don't change.

Nothing outside these three methods has to change, because every renamed variable is local. This fits a broader naming sweep over similar `d0`/`d1`/`f1`/`flag` locals elsewhere, such as the distance math in `BlockPos2`, the bounding box in `BasicEntity`, particle speeds in `AbstractTrader`, and name rendering in `BlockEntityRenderer`. Those follow the same rule: names only, arithmetic untouched.

A test should pin down that behaviour is bit-identical. I'd call `sample` for a fixed set of structure pieces, junctions and coordinates, and compare exact doubles against values recorded before the rename. That set should include a BURY piece, a BEARD piece, a piece with another style (which contributes nothing), and several junctions. I'd also call it twice in a row to confirm the point iterator is rewound. For `burialDensity`, the test should cover zero distance and a distance beyond the burial limit, where the clamp holds. For `kernel`, it should cover points above, below and at the y offset, where the sign of `offsetY` flips.